The "加载中..." loading dialogs in the product and shop registration fragments set their progress style using a theme constant or a bare number rather than a real progress style. They should explicitly ask for the standard spinning indicator, so the intended look is clear and does not depend on undefined values.

Right now `MyRegProduct` calls `setProgressStyle(ProgressDialog.THEME_HOLO_LIGHT)` in two places: the initial load and the later path that rebuilds the dialog when `mProgressDialog` is null. `THEME_HOLO_LIGHT` is a theme identifier meant for the dialog constructor, not a progress style. `MyRegShop` passes the literal `3` to the same method, probably by the same mistake. `setProgressStyle` is meant to take `STYLE_SPINNER` or `STYLE_HORIZONTAL`, so any other value relies on how the framework handles an unexpected number. It also tells a reader nothing about the intended look.

Since these are indeterminate "loading" dialogs, `STYLE_SPINNER` is what's meant. I'll use it at all four call sites in both fragments and leave the message, `setCanceledOnTouchOutside(false)` and `show()` as they are. I considered passing the Holo Light theme through the constructor instead, but nothing asks for a themed dialog. A check should confirm that both fragments show a spinner on first load and again when the dialog is recreated.